The player setup code in the factory is hard to read and easy to misuse. The flag that is true on TV devices is named as if it meant "uses cast", and several other locals describe something other than what they hold. The page HTML is called a URL, the provider registry a slot registry, and the SDK router a bridge host. The code also passes bare numbers and strings where the platform has named constants. Please make the names say what the values are, in this file and wherever they flow, without changing how the player behaves.

The factory builds the whole player. It gets the captioning manager with the literal "captioning", and it creates a ProviderRegistry under the name slotRegistry and an SdkRouter under the name bridgeHost. It stores util.DeviceChecks.isTv() in a boolean called usesCast. It then skips cast setup when that flag is true, passes its negation to AdsVideoPlayer as seekbackEnabled, and makes the WebView unfocusable when it is true. The existing comment already says the flag is true on TV, so the name says the opposite of what the code does. Someone reading "if (!usesCast && ...)" in front of the cast block would reasonably think it is inverted. The variable adsAvailability holds a CastAvailabilityChecker. The string built by joining the playlist item contents is called videoUrl, but it is the page HTML handed to WebClient. The ScriptFlags instance is called guard.

None of these values is wrong. The problem is the names, and here a misleading name is a real risk. I am not touching the logic. I rename usesCast to isTv, adsAvailability to castAvailability, slotRegistry to providerRegistry, bridgeHost to sdkRouter, videoUrl to pageHtml and guard to scriptFlags. With these names, each condition reads the way it runs.

I also replace the bare values with platform constants that are equal to them: Context.CAPTIONING_SERVICE for "captioning", Color.TRANSPARENT for 0 in setBackgroundColor, and View.LAYER_TYPE_HARDWARE for 2 in setLayerType. That needs imports for Color and View. I considered leaving the literals and adding comments, but the constants carry the meaning on their own and cannot drift from it.

The AdsVideoPlayer call passes parts.core.providerConfig and parts.core.providerOptions into the parameters typed QualityHolder and MetadataSink. The names on the holder should match those types, so I switch the call to qualityHolder and metadataSink. The field declarations on that holder, and anything else that reads them, still need a look and the same rename. I do not rename the JavaScript interface strings "SDKRouter", "InitializationHandler", "SafeRegionHandler" and "CustomButtonHandler". Page scripts use them as globals, and the comment warns they must stay exactly as written.

The renames should carry through to the neighbouring classes so the names stay the same from end to end. In PlayerInstance, the field and constructor parameter become providerRegistry. In AdsVideoPlayer, the fields and parameters that took the confusing names (eventListener, viewEvents, audioFocus, metadataListener, position and so on) get names matching their types and roles. CastPresenter's listener fields get names that say which is the media router callback and which is the session manager listener, and PlayerInstance registers them under those names. Every reference elsewhere in the project to a renamed public field has to be updated too, including AdsVideoPlayer.playerApi, showBuffering, and CastPresenter's listener fields. PlayerInstance's setPlayerState, which actually sends the "setup" event, reads better as sendSetup, so callers of that method need updating as well.

Since nothing should change at runtime, the tests should pin behaviour rather than names. On a TV device, the cast presenter should be null, the WebView should be neither focusable nor focusable in touch mode, and AdsVideoPlayer should get false for seekback. Off TV, with cast available and supported, the cast provider should be registered in the provider registry. The WebView should have a transparent background and a hardware layer, and the four JavaScript interfaces should be registered under their original names. A build of the whole project will catch any renamed field that was missed.